The issue-post test only checks that the fake server received one file after a picture is picked. It never checks that the uploaded bytes match the picked image or that the file on the server matches the path the screen recorded. A broken upload could still pass, so the test should confirm the uploaded content.

Right now the test in IssueTest picks a picture and feeds the picker result back into the issue screen. It waits until issue.imagePath is set, then asserts only that server.files has size one. That proves a file arrived. It does not prove the file holds the picked image's bytes, or that the name the server stored it under matches the path the screen kept. A truncated or empty upload, or a mismatch between the stored name and imagePath, would still pass.

I want to look the file up in server.files by the last path segment of issue.imagePath, everything after the final '/', and compare it with assertArrayEquals against new byte[]{1, 2, 3}. That is probably what the test writes into the picture file. This checks the name and the content in one assertion, and the size check becomes redundant. If imagePath has no slash, lastIndexOf returns -1 and the whole string is used, which is still fine. The fake server's files map probably has to be keyed by file name with byte-array values, so that side needs a look.